Other parts of the launcher need to read and write its database tables through content URIs. Today the database is a private object built directly inside the process, so nothing can reach it that way. The app also cannot tell whether it runs on a large screen.

Right now getLauncherProvider lazily builds a LauncherProvider with new LauncherProvider(context), which works only while that class is a plain SQLiteOpenHelper. LauncherProvider is becoming a ContentProvider, so the system creates it and calls onCreate, and its constructor no longer takes a context. If I created a second instance myself, it would not be the registered one, and it would probably never have its database set up. So I acquire a ContentProviderClient for LauncherProvider.AUTHORITY, take getLocalContentProvider, cast it, and release the client. This depends on the provider being declared in the manifest under that authority and running in this process. Otherwise the client or the local provider comes back null, so that registration still needs checking.

I also add isScreenLarge. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_LARGE with >=, so xlarge counts as large too. A test should confirm that getLauncherProvider returns the same instance the system created, and that the size check treats large and xlarge alike.